The store tests and the editor tests each clean up after themselves in their own way. The store side resets through its own support helper, while the editor side uses a shared editor rig. A store test run after an editor test, or before one, can inherit leftover state such as a default event bus, editors left open, or static singletons. The store-from-editor test even clears the event bus by reflection itself. I want every test class that touches the store or the editor to start from the same clean slate and close the same way, so results stop depending on the order the tests run in.

Today StoreActivityTest has only an @After hook, and it calls StoreTestSupport.tearDown(). Nothing runs before each test. Taps go through StoreTestSupport.tap. StoreFromEditorTest does the same, and in openEditor it also builds the editor by hand. It nulls EventBus's defaultInstance by reflection, with a comment saying editors left by earlier tests must not take the menu actions posted there. It then writes two photos, builds an intent with mode 2, and idles the looper in a loop. Meanwhile the editor-facing tests, such as the graphics-item tests, already rely on EditorRig for open, photo, canvas, tap, drag and settle. So there are two independent ideas of "clean state", and neither is applied before a test starts.

The cause of the leaks is that cleanup happens only after a test and only covers what that helper knows about. A store test never opens an editor, but it can run in the same JVM after one that did, and the event bus or static managers can still point at that dead activity. The hand-written reflection in StoreFromEditorTest shows the problem is real. Fixing it locally in each test would spread the same reflection hack around.

I'd rather have one rig own both ends. EditorRig.reset() runs in @Before and EditorRig.close() in @After, in every class that touches the editor or the store, including the new RemoveWaterMarkFragmentTest. Whatever reset and close must clear (the event bus default instance, and probably whatever StoreTestSupport.tearDown handled) belongs there, and that still needs a check against the old tearDown so nothing it did is lost. StoreTestSupport keeps the store-specific pieces, and the store tests still call setUp, loadStore, page, row, button and waitFor from it. openEditor in StoreFromEditorTest shrinks to StoreTestSupport.setUp(true), loadStore, then EditorRig.open(2, photo("store1.jpg", RED), photo("store2.jpg", BLUE)). That drops the hand-rolled intent, the looper loop and the reflection. Whether EditorRig.open idles at least as long as the old loop still needs a look.

There is a naming snag. With a wildcard static import of EditorRig, a single-static import of StoreTestSupport.tap would shadow every tap from EditorRig. That includes the coordinate form tap(view, x, y), which the watermark test uses on the item view. So the plain view click goes through EditorRig.press, and every tap call in the store tests becomes press: rows, row buttons, the detail download and use buttons, the purchase-failed dialog button, and the storage-permission dialog buttons. The single imports of StoreTestSupport.tap go away, and the listed org.junit.Assert imports collapse into a wildcard to match the other editor tests.

Some cases deserve care. Dialog buttons from both the platform AlertDialog and the support AlertDialog must still respond to press the way they did to tap. The permission test calls StoreTestSupport.loadStore after open, so reset must not undo state it depends on. In the no-network test, the connectivity shadow is changed after open, and reset runs before that, so the change still holds.

As for tests, the existing store assertions are the check. They cover downloaded files under .sticker, .filter, .font and .bg, the Use result intent, the ad unlock flag, the network-unavailable toast, the purchase-failed dialog, and the settings intent for denied storage. All of them must pass unchanged after the switch. Beyond that, the store, store-from-editor and watermark classes should pass in the same JVM in any order. That shows reset really covers what the reflection hack used to cover.